The activities and chat rows in the chat module are full of noise. Calls like findViewById are still wrapped in explicit casts to the target view type. A few spots declare a local and then assign it on the next line. One code path builds a throwaway list and a nullable plugin variable just to make a single call. The project builds against an SDK where findViewById is generic, so all of this boilerplate is redundant. It hides the real logic and causes lint warnings. The wanted result is the same behaviour, with these views, lists and locals written plainly and directly.

In SelectContactsActivity, initView currently casts every findViewById result: the list to ListView, the sidebar to EaseSidebar, and in the forwarding branch the list_head to LinearLayout and stv_change_group to SuperTextView. BaseActivity's initToolBar does the same for the toolbar and the title views. So do GroupDetailsActivity, UserInfoActivity, AllGroupMemberActivity and CustomChatRow. Since findViewById returns a generic T, the target field or local already fixes the type, and each cast is redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment.

There are a few other redundancies in SelectContactsActivity. When group members are turned into EaseUser objects, and when groups are turned into EaseUser objects keyed by groupId, each loop declares `EaseUser user;` and assigns it on the next line. I'll merge those into one declaration. In the group-list response handler, `jsonArray.getJSONObject(i)` is cast to JSONObject even though it already returns one. Just after that, a HuanXinPlugin local starts as null, is set from HuanXinPlugin.get() inside the try, and an empty EMMessage list is built only to pass to onMessageReceived. None of those locals are used again, so the try can simply call HuanXinPlugin.get().onMessageReceived(new ArrayList<EMMessage>()). The empty catch stays as it is. I'm not changing its behaviour here. That belongs in a separate discussion.

I considered migrating to view binding or a binding library instead, but that is a much larger change across every layout and the getId-by-name lookup these classes rely on. Dropping the casts is the minimal, behaviour-neutral cleanup. The one thing to check is that every assignment target keeps a concrete type. A cast-free findViewById passed straight into a method expecting View could infer a different T, but here every site assigns to a typed field or local, so inference resolves as before. GroupDetailsActivity also has a redundant pair of parentheses around an argument in setGroupUI, which I'll drop in the same sweep.

Nothing here changes logic, so tests should confirm that nothing changed. The select-contacts screen in each mode should show the same title and list. The forwarding mode should still show the list head with a working change-group row. Refreshing the group list should still call the plugin's onMessageReceived with an empty list and populate the adapter. A successful build with no new lint warnings is the main check.